Several screens build their visible text by passing values such as prices, introductory cycles and sale percentages into string resources. This happens in the subscription dialog's monthly, weekly and trial labels, the no-ads offer button and the coin-bank sale badges. All of these should go through one explicit, clearly named way of formatting a resource with arguments, so the substituted values appear reliably and consistently.

Right now SubscribeDialogFragment calls ResourceUtils.getInstance().getString(id, args...) with format arguments. It does this for buy_month_btn with subscription.price, for the monthly sale description with introductoryPrice, introductoryPriceCycles and price, for buy_week_btn, and for week_cost_txt. The same overload serves both plain lookups and formatted ones, so nothing at the call site says which behaviour a caller relies on. If ResourceUtils narrows getString to plain lookups, which other changes to it probably do, every formatted call site has to move. I'll switch each of these calls to getFormattedString with the same resource ids and the same arguments in the same order. I won't rework the text with Kotlin string templates or per-view formatting, because the resources hold the placeholders and any localisation lives in them.

The same move applies elsewhere: NoAdsPackDialogFragment.onPriceLoaded, the coins_bank_sale_1 badge in BuyCoinsAdapter, and BraneDorNavigationTab.updateBadge. Plain lookups like coins_bank_sale_2 stay on getString. Project-wide I still need to search for any remaining getString calls that pass arguments. The visibility logic and the sale branching stay as they are. A test should check that each formatted label contains the supplied price or percentage. For the monthly sale text, it should check that all three arguments land in their placeholders in order.